When the switch lambda is invoked with kind 3, it crashes immediately with a null-pointer failure instead of handing the context element to the dispatcher key. Kind 3 should work like the other branches and return the key's result for the given element.

Branch 3 of SwitchLambda4.invoke casts a literal null to ExecutorCoroutineDispatcher.Key and then applies the not-null assertion before calling a on it. That expression can never succeed: casting null to the non-null Key type throws on every call, so any caller that builds this lambda with kind 3 fails before reaching `a`. The intent is clearly to call `a` on the Key companion/object, with p1 cast to ContextElement as the argument.

The fix is to reference ExecutorCoroutineDispatcher.Key directly, as the object it probably is, and call `a(p1 as ContextElement)` on it. I keep the ContextElement cast as it is; a wrong argument type still fails with a cast error, which is reasonable. The other branches, including the AnimatedFloatState ones, stay untouched. A test should construct SwitchLambda4(3), invoke it with a ContextElement, and check it returns what Key.a returns rather than throwing.